The response handlers for connecting fitness trackers (Strava, Google Fit, Fitbit) and the team presenter call their null checks and equality tests through a helper class named w.r.c.i, whose overloaded method names are unclear. A call like i.a(...) can mean a parameter null check, an expression null check, a thrown NPE or an equality test, and nothing at the call site tells these apart. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, with the same behaviour. That makes the handlers readable and easier to maintain.

Today StravaLinkResponseHandler routes every runtime check through w.r.c.i. i.a is used in four ways: with one string for a null request or response parameter, with a value and a message after unwrapping response.body() or decoding the redirect URL, with no arguments before a throw null when body or isSuccess is null, and with two values to compare apiErrorBody.backendError with Boolean.TRUE. The overloads hide which check runs at each spot. The sibling handlers UrlResponseHandler and LinkResponseHandler follow the same pattern. TeamPresenter also uses i.b for an uninitialized lateinit challenge.

I map each use to the matching kotlin.jvm.internal.Intrinsics method. The single-string parameter checks become checkNotNullParameter(null, name). The value-plus-message checks become checkExpressionValueIsNotNull. The empty calls become throwNpe. The comparison becomes areEqual, which handles a null backendError just as the old comparison did. In TeamPresenter, i.b becomes throwUninitializedPropertyAccessException. I keep each trailing throw null and the control flow as they are. The try/catch then still turns a null body or null isSuccess into a logged exception and a hidden error view. Behaviour should not change, only the names. I could write inline checks in plain Java instead, but that would change the structure of every branch. Swapping the calls one for one keeps the edit mechanical across all the files. Each handler needs the Intrinsics import. TeamPresenter swaps its w.r.c.i import for it.

Other classes probably use w.r.c.i too, and they still need a look. A test should pin the Strava handler's branches. A successful body with isSuccess true shows the decoded URL with kind 3. A null body or null isSuccess ends in the catch path. backendError TRUE shows the consent error with "2", while false or null shows nothing.